The calendar's date-range type is too strict. Callers such as the calendar pager want to pass a range that has only a lower bound or only an upper bound. Today both ends must be non-null, so a half-open range can't be expressed. That blocks open-ended selectable-date limits in the month grid.

Today `isDateSelectable` takes `range` as a nullable `Pair` of two non-null `Triple<Int, Int, Int>` values. `MonthView` takes `selectedDate` with the same type. The whole range may be absent, but each end must be present. `isDateSelectable` already reads `range?.first` and `range?.second` into `minDate` and `maxDate`. Those values are therefore already nullable when the whole range is null, so the body probably treats a missing bound as "no limit". I still need to confirm the rest of the function handles each bound as null on its own.

The least invasive fix is to make each `Triple` inside the `Pair` nullable in both signatures. The alternatives, separate `min`/`max` parameters or a new range type, would also force changes at every call site. The pager content passes `range` as `selectedDate` and `selected` as `selectedDateValue`. How its `range` is built there still needs a look so that it matches the widened type. Tests should cover a range with only a minimum, one with only a maximum, both ends null, and the whole range null. In every case, dates outside a present bound must be rejected, and dates on the open side must be allowed.